The streaks card lambda in TrackScreenContentLambda calls JvTrackStreaksCard through the JvTrackStreaksCardKt class. The composable lives on a differently named holder class now, so the call no longer resolves. The screen content must call the right holder so the project builds and the card renders.

TrackScreenContentLambda's invoke forces bit 0 of the captured changed flags through RecomposeScopeImplKt.updateChangedFlags. It then calls JvTrackStreaksCard on JvTrackStreaksCardKt with the modifier, the state, onSelect, the six action callbacks, the composer and the updated flags. The composable functions have moved to a holder class named JvTrackStreaksCardKtKt. Its sibling lambdas, the ones calling JvTrackStreaksCardButtons, Entries and IdRow, are being pointed there as well. Left alone, this call site fails to compile.

I only change the owner class of the call and nothing else. I keep the arguments in their present order, because the six actions share one type and a swap would still compile while wiring the buttons to the wrong handlers. The flag handling also stays as it is. Other call sites probably still use the old JvTrackStreaksCardKt name and need a look. A test should check that each of the six buttons fires its own callback in the right position.